Selection groups currently render selected and unselected models with the same stencil test. As a result, unselected models pass exactly where selected ones do, and the selection highlight cannot tell them apart. Unselected models should instead pass only where the group's stencil bit is clear.

Inside the loop over `SelectionGroup` values, which walks them in reverse order, I give each group's states a stencil reference and mask. At present both the selected list and the unselected list get `setStencil(group.getStencilKey(), group.getStencilKey())`, and the comment says this on purpose. With the reference equal to the mask, both sets pass only where the group's bit is set. The unselected set therefore draws over the very pixels meant for the selected models and never covers the area outside them, which defeats the point of keeping two lists.

The fix is to keep the mask at the group's stencil key for unselected states and change the reference to 0. They then pass only where that bit is clear. Selected states stay as they are. I change only the reference and not the mask, so each group still tests just its own bit and leaves the other groups' bits alone. I also update the comment to describe the two conditions. A test should check that for each group, selected states end up with (key, key) and unselected states with (0, key). If possible, it should also render a frame and confirm that the two sets cover disjoint pixels. What stencil compare function `shaderDescription` applies still needs checking, because this reasoning assumes an equality test under the mask.